Our ViewModels still expose Java-style getter functions such as getFetchedEducation(), getEducationDetails() and getVideoLiveData(), and they call getMessage() and isLoaded() on helpers that now expose Kotlin properties. The call sites should read as ordinary Kotlin property access and build against the updated helper types.

In EducationStartViewModel, fetchedEducation, educationDetails and videoLiveData are plain get-functions that just return a backing field. That is a Java habit. Since Resource is now Kotlin, with isLoaded and data as properties, I want the view models to match. So I'm turning these accessors into read-only properties with custom getters. Their bodies stay the same. Java callers still see getEducationDetails() and the others, because the compiler generates those getters. Kotlin callers that use the call syntax will break, so those need a look and an update. The same conversion applies in MainViewModel, ProfileViewModel and SettingsViewModel: isLoaded() becomes isLoaded, getData() becomes data, and ApiError(...).getMessage() becomes .message.

In the token onError path, the LoginResponse(error = thr) call has to become positional: LoginResponse(null, null, null, thr). That is probably because LoginResponse's constructor no longer takes that named argument with defaults. I'll check its parameter order so the message still lands in the error slot. A test should pin this down: a failed token request posts an error Resource whose message matches, and the LoginResponse it carries has that message as its error.